The AI assistant chat screen depends on the third-party SmartRefreshLayout library for its pull-to-refresh container. We want that screen to use the standard AndroidX SwipeRefreshLayout instead, so it no longer needs the external dependency and matches platform refresh behaviour.

Today the ActivityAiAssistantChatBinding class types its field `o` as com.scwang.smart.refresh.layout.SmartRefreshLayout and takes that type in its constructor. The generated ActivityAiAssistantChatBindingImpl casts bindings[13] to the same type. The binding only mirrors the layout XML, so the root change belongs in the chat activity layout: the refresh view's tag becomes androidx.swiperefreshlayout.widget.SwipeRefreshLayout. Both binding classes then have to agree with it. That means swapping the import, the field type and the constructor parameter here, and the cast in the Impl. If any of these is left out, the cast fails at inflation or the code won't compile.

The field name `o` and its position stay the same, so call sites that only touch the view through the binding keep working. Any code that calls SmartRefreshLayout-specific APIs on `o` still needs a look. That covers refresh and load-more listeners and methods like finishRefresh. SwipeRefreshLayout offers setOnRefreshListener and setRefreshing, and has no load-more. That activity code probably needs rewriting, and the Gradle dependency on the scwang library can probably go. A test should inflate the screen, check that `o` is a SwipeRefreshLayout, and check that a pull fires the refresh listener and that the spinner stops afterwards.